The payment confirmation screen never sends its page parameters to the feedback SDK. The scheduling call is commented out as a stop-gap. Once a customer's details are available, the screen should report its page name, customer id and account flags, so feedback can be tied to the account.

Right now, when `customerDetails` is non-null, the activity does nothing. The call that would schedule the feedback task is commented out. The stop-gap note says it was waiting on the account's residential, low-income and amount-due members. `DeferredTask` case 2 now reads those from `activity.customerDetails`, gets the customer id through `getServices().customerId`, and builds the parameters with a plain `hashMapOf`. It also references `PaymentConfirmationActivity.DEFAULT_FLAG`, so the activity needs that constant (0) or the task won't compile. Cases 0 and 1 and the `else` branch become `NotBuilt` calls, which leaves case 2 as the live path here.

I'll restore the schedule exactly as the old comment describes: `DeferredTask(2, this)` on a new single-thread scheduled executor, five seconds later, still inside the null check. The import for `app.ui.tasks.DeferredTask` has to be added. I'm not switching to a main-thread post because the task body only reads fields and calls the SDK.

Edge cases:
- The task's own comment says a null `isResidential` throws, so no parameters are set in that case.
- Other nulls are passed through as read.

A test should pin down three things:
- With no details, nothing is scheduled.
- With details, after the delay the SDK receives PageName "Payment" and the CustomerId.
- With a null residential value, no parameters are sent.